SuggestFragment, the screen for sending suggestions, gets its context through a call named q(). It is unclear what that is meant to be, and it is probably not part of the support Fragment API, so the class likely does not build. The toasts, the submit progress dialog, the view inflation and the SuggestAdapter all depend on it. The screen should get its host activity through the standard fragment method. Inflating the layout, showing the list, validating and submitting, and showing result messages should all work as before, with no change in behaviour.

Every place in SuggestFragment that needs a Context calls q(). That covers the validation toasts in the commit click handler, the ProgressDialog created before submitting, View.inflate in onCreateView, the SuggestAdapter constructor in setupList, and the toasts in the onPostExecute of both async tasks. None of these calls go through a standard Fragment method. The class extends Fragment, and the companion fragments in this set import android.support.v4.app.Fragment, where the host context comes from getActivity(). As far as I can tell, q() does not resolve to anything meaningful.

RecordFragment has the same problem. Its onCreate is written as b(), its arguments are read through n(), and its context comes from q(). It is getting the real lifecycle and accessor names in this same set of changes. The new fragments, StationMsgFragment and Opened, already use getActivity(). The consistent fix here is a straight rename from q() to getActivity() at each call site. Another option is a local helper that wraps the context, but that would keep an unclear indirection the rest of the code base does not use. The new ToastUtils helper could shorten the toast calls, but I am keeping the inline Toast.makeText calls so the change stays a pure rename with no behaviour shift. Messages, Toast.LENGTH_SHORT durations, and the dialog setup with setCanceledOnTouchOutside(false) stay as they are.

One edge case deserves attention. getActivity() can return null once the fragment is detached, and onPostExecute in the submit and getSuggest tasks can run after the user has left the screen. StationMsgFragment guards against this by returning early when getActivity() is null. SuggestFragment has no such check today, so a late callback could pass null into Toast.makeText. I am noting this as a follow-up worth a look, not as something I want to keep. The inflation and adapter calls run while the fragment is attached, so they are fine.

Beyond this file, I still need to check for other fragments that call q(), n() or b(), and confirm that SuggestAdapter's Context constructor matches. It does, since it takes a Context and inflates item_sugglist with it. A check should confirm three things: the class compiles, the screen inflates and loads the suggestion list, and submitting with no type selected or empty content shows the right toast. A successful submit should show the thanks message, clear the box and reload the list.